Callers of the exam repository have no way to watch whether a single exam exists as it changes over time. They also have no way to create a fresh, unfinalized exam for the current user on the repository's own terms. A flow that checks for an exam and starts one when it is missing needs both. It should follow the exam's existence live and fail cleanly if the id is already taken.

The repository already builds a query for one exam by id, the type-1 query of ExamByIdQuery. That query is used for one-shot reads and is not exposed as a stream. I want an observable that uses the same query and mapping: the Exam class config, a RealmQueryLambda on the id, and ExamIdProperty.ID as the transform. It should go through realmManager.querySingleTransformed, so that subscribers get Some of the local id while the exam exists and None while it does not. Reusing the same lambda and mapping keeps the stream consistent with the one-shot read and avoids a second definition of "exam by id".

For creation I use realmManager.transactionAsync so the whole write happens in one transaction and surfaces as a Completable. Inside it I look up the User by the repository's userHandle and call ExamFactory.createExam with finalized set to false and the given ExamScreen source. I capture the handle before entering the lambda. I rely on the write failing if the id already exists, and that failure should propagate through the Completable. I still need to check that ExamFactory actually rejects a duplicate id. I also need to check what happens if no user matches the handle.

Tests should pin down two things:
- The observable emits None and then Some after a create.
- A second create with the same id errors.

Separately, child scopes need the logged-in holder under a loggedIn name, so the scope impl exposes it.